The group detail collector for the group image upload screen does not build. Several calls in it use argument names the target functions do not declare, and it refers to callback classes under names that do not match the ones the project uses. The affected calls are the `Sponsor` constructor, the branding and group-detail database saves, the admin-request dialog, and the folder-selection save. The screen's behaviour should stay exactly as intended: the branding sponsor goes first, branding and group details are saved, new joinees see the admin prompt, and folder selections are saved. The only goal is to make the code compile again.

Once the group detail response arrives, this collector does several things. It builds a `Sponsor` from `brandingData` and puts it at index 0 of the web settings' sponsor list. It saves branding through `DataBaseHelper.BrandingDataHelper.addInsertOrUpdateBrandingData` and group details through `addInsertOrUpdateGroupDetailDataOnlyTwo`, then re-reads the row. It may show an admin-request dialog to a new joinee of a private group where `seePreviousPhotos` is false. Finally it saves folder selections. The logic is sound, but every one of these calls uses named arguments such as `id`/`themeName`/`businessName`/`logo`/`website`, `branding`/`eventId`, `brandingResponseId`/`webResponse`, `title`/`positiveText`/`negativeText`/`isCancelable`/`showWarningIcon`, and `value`. These look like descriptive guesses made when the code was moved out of the activity, not the names the functions declare. The callbacks `AdminRequestCallback` and `FolderSelectionCallback` also look like guessed names.

I'll keep the call structure and argument values and only change the names to what the declarations use: `_id`/`sTitle`/`sName`/`sImage`/`sLink` for `Sponsor`, `brandingData`/`groupId` for the branding save, `brandingId`/`webSettings` for the group detail save, `msg`/`yesText`/`noText`/`isNewJoin`/`isVisible` for the dialog, and `folders` for the folder save. The callbacks become `SetObserversPreviousPhotoCallback` and `SetObserversFolderSelectionCallback`. I should still open each declaration to confirm the names and that these classes exist with matching constructors. Switching to positional arguments would also compile, but with several adjacent strings and booleans in the dialog call that would make a silent swap easy, so named arguments are the better choice.

Two points need care. First, `addInsertOrUpdateGroupDetailDataOnlyTwo` mixes named and positional arguments, with a bare `null` after the named ones. Kotlin accepts that only when the named arguments sit in their declared positions, so the order has to be checked as well as the spelling. Second, the dialog booleans carry over by position as true and false, but their new names, `isNewJoin` and `isVisible`, don't obviously mean what `isCancelable` and `showWarningIcon` suggested. I want to read the dialog function to be sure true and false still give the intended behaviour.

The surrounding work is the same cleanup. The activity drops imports it no longer needs and collects into the extracted observer classes. Other call sites move to extension-style helpers like `isAuthCodeValid()` and `getColorTint`, and their named arguments are corrected too. A test should confirm that the branding sponsor ends up at index 0 with its title, name, logo and link in the right fields, and that branding is saved under the activity's `groupId`. It should also check that the admin dialog appears only for a new joinee in a private group with `seePreviousPhotos == false`, and that folders are saved only when `folders` is non-null.